The SMS verification callback in RegisterActivity compares events and results against bare numbers like 2, 3 and -1. Nobody can tell which SMS event or outcome each branch handles. The checks should say what they mean, so the registration flow can be read and maintained safely.

The handler in RegisterActivity unpacks msg.arg1 as the event and msg.arg2 as the result. It then branches on event == 2 and event == 3, and in each branch on result == -1. From what each branch does, 2 is "code requested" (it sends 101 or 102) and 3 is "code submitted" (it sends 103 or 104). A result of -1 is success. The SMS SDK already defines SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. I'll compare against those instead of adding my own local copies, because the SDK owns these values.

The behaviour must stay exactly the same. I need to confirm the SDK constants equal 2, 3 and -1 in the SDK version we ship. Otherwise the branches would quietly change meaning. The same cleanup is going on across the project: toast duration and gravity, window flags, intent actions and permission strings. For this file, a test should check that a complete get-code event still sends 101 and a failed one still sends 102. Submit events should likewise send 103 on success and 104 on failure.